The IArcInfoItemEditProxy class, like several sibling proxy classes, uses parameter names that carry no meaning: paramString1, paramString2, paramObject1, paramInt, paramBoolean and so on. Anyone reading a constructor cannot tell which string is the class id and which is the host without opening the base class. Nor can they tell what the objects passed to addListener stand for. I want the constructors, the listener methods, the setters and loadClass to use descriptive parameter names. The names should match the convention being adopted across the other proxies. Behaviour, signatures and call order must stay exactly as they are.

The proxy's public constructor takes two strings and an AuthInfo. It places the fixed interface id "b5e470d3-ceab-11d2-b0dc-0000f8780820" between them when calling super. The protected constructors pass an object and a string, or three strings and an AuthInfo, straight through. addListener and removeListener delegate to the superclass. Each setter, from setStartPosition through setIsIndexed, boxes its argument, builds a one-slot null holder and calls vtblInvoke with a fixed slot number. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. None of that logic is wrong. The only problem is that every parameter is named by its type and position, so the code hides what the arguments mean.

The names can be read off the call sites. In the three-string protected constructor, the order passed to super is class id, interface id, host, then auth info. The public constructor replaces the second of these with the literal interface id. So its first string is the clsid and its second is the host. In the object-plus-string constructor the string is the interface id, so I name the parameters obj and iid. For addListener the string is an interface id, followed by a handler and a source object. removeListener takes the iid and the handler. loadClass's argument is simply a className.

For the setters I choose rhs1 rather than a name per property such as width or decimals. Sibling proxies like INAClassDefinitionEditProxy use rhs1 for their int and boolean setters, and I would rather match that. ISelectionEnvironmentThresholdProxy does use specific names like showWarning and threshold, so the project is not uniform. But rhs1 follows the property-put convention and keeps this class internally consistent. It also avoids guessing at the meaning of values like setType's int, whose comment ties it to a separate type id.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding, overloading and callers are unaffected. The literal interface id, the vtbl slot numbers (13, 15, 16, 17, 18, 20, 21, 22 among those I touch) and the holder arrays stay exactly as they are. The existing comments refer to behaviour rather than parameter names, so they need no edits. The one thing to watch is shadowing. None of the new names, such as host, iid or handler, should collide with a field used inside the same method body. These bodies only forward their arguments, so I don't expect a collision, but I will compile to confirm.

The other proxies are being renamed in the same way, and the shared names (clsid, iid, host, authInfo, obj, handler, source) should be identical across them. That way a reader moving between classes sees the same vocabulary. I will leave the setters I don't touch here alone, and I won't widen the rename to local variables like arrayOfObject.

There is no behaviour to test beyond what already exists. A useful check is that the module compiles and that any existing tests of these proxies still pass unchanged. A small test could construct the proxy through the protected four-argument constructor with distinct values. It would then assert that the class id, interface id and host reach the base class in the same positions as before. That would catch an accidental swap of arguments while renaming, which is the only real risk in this change.